MonthLineView reads a note's excluded-date list with a calendar-specific type token, ExcludeListType. That token duplicates a general "list of integers" type. The view should parse the exclude list through the shared integer-list type instead, and its behaviour should stay the same.

In MonthLineView, when a note is not placed in frontItems directly, the code parses note.exclude with JsonUtils.fromJson<List<Int>>. It passes ExcludeListType().rawType, maps each element through toInt(), and falls back to an empty list on null. A try/catch wraps the call. The only thing ExcludeListType gives here is the Type for a list of integers. A shared IntegerListTypeToken in app.handler can serve that purpose, so I'm swapping the import and the constructor call and leaving the parse logic alone.

I'm keeping the toInt() mapping and the empty-list fallback, because the parsing behaviour should not change. The mapping probably still matters if Gson hands back doubles when rawType erases the generic argument. I still need to check whether other places use ExcludeListType before it can go away. A test should parse a sample exclude string such as "[1,5]" and confirm the same integers come back. It should also confirm that a null or malformed value still ends in the empty-list or catch path.